Data objects have no way to carry named values alongside their fields, such as context or routing hints set by cartridge functions. Every data object should accept arbitrary named properties that travel with it, and a copy of an object should carry its own independent set of them.

The DataObject interface now requires getProperty and setProperty, so DataObjectBase, the abstract base for generated data objects, has to provide them. Today it only holds field data and a clone that calls super.clone(). I'll add a HashMap field created lazily on the first setProperty. Most objects will never get a property, and many instances can be created during a transform, so an eagerly allocated map per object would be wasted. getProperty returns null when the map doesn't exist yet, which is the same as an unset name.

Clone is the subtle part. super.clone() copies the reference, so a clone and its original would share one map, and a property set on one would show up on the other. When the map exists I copy it into a new HashMap for the clone. This copy is shallow: the values themselves are shared. A test should set a property, clone the object, change the property on each side and check that neither sees the other's change. It should also check that a clone of an object without properties returns null and can take new ones.